The game list models pass loosely named, inconsistently ordered integers into the HTTP helper. The rank-list model calls its first argument `what`, takes page, platform and rank type in one order and hands them to `GameHttpHelper.getGameRankList` in another. New games are given a bare `0` as their download status. This makes it easy to pass a page number where a rank type belongs, and hard to see what a status means. Parameters should have descriptive names and a consistent order across models and helper, and the initial status should read as a named state. Network requests and parsing must behave as before.

Today `loadGameData(int what, int page, int platform, int rankType, callback)` stores `what` in a field, copies it onto a second parser instance, and calls `getGameRankList(context, what, platform, rankType, page, ...)`. The field's only reader is `start`: when it is 0 and more than two items come back, the first three become the first, second and third games. `buildGameModel` calls `setStatus(0)` for every item. The sibling models have the same problems. The classify, new-game and game-list loaders use names like `gameType`, `count`, `isToday` and `listSize`, which don't say what the helper does with them, and they also hard-code status 0.

I'm renaming `what` to `requestType`, since it identifies which request is being made, in the field, the parameter and the top-three check. I'm also reordering the model signature to (requestType, rankType, page, platform). The helper call becomes (requestType, page, platform, rankType), which probably matches a reordered `GameHttpHelper.getGameRankList`. I still need to check that helper's declaration so each value lands in the right slot. I could keep the old order and only rename, but the models would still disagree with one another and with the helper, and that mismatch is where bugs come from. Replacing the literal 0 with `GameStatus.UNLOAD` gives the status a name. I need to confirm it holds the same value, because the comment next to it still says status 0.

The `BaseGameTopFragmentModel` interface and every caller of `loadGameData` must be updated for the new order. Because every argument is an int, the compiler won't catch a missed swap, so I'll review each call site by hand. A test should stub the helper and check the arguments reach it in the right positions. It should also cover requestType 0 with three or more items splitting off the top three, fewer items not splitting, and parsed items carrying the unloaded status.